In the Android recorder thread, the private counter of consecutive empty or failed microphone reads is called `nothingRecorderCounter`. The name reads like a typo and hides what it counts. It should be named for what it tracks, which is reads where nothing was recorded. The recording and error-reporting behaviour must stay exactly the same. The point is to make the retry logic easier to read and search.

Right now `AndroidRecorderThread` keeps a private integer `nothingRecorderCounter`. It is reset to zero whenever `record!!.read` returns a positive frame count. It goes up on each zero or negative read. Once it reaches `RECORDING_RETRY_COUNT` (the check is `>=`), it is reset and `onErrorListener` gets a `MicNotAvailableException`, if a listener is set. The logic itself is fine. Only the name is misleading, since "Recorder" suggests a recorder object and not the "nothing recorded" condition. I'm renaming it to `nothingRecordedCounter`.

The field is private, so nothing outside this class should depend on it, and a plain rename is enough. I'm not touching the comparison, the reset points or the listener call. I'll replace every occurrence in one pass: the declaration, the reset on a successful read, and the increment, check and reset in the else branch. That way no stale reference is left behind to break the build. No other files change alongside this one, but I should still grep for the old spelling in comments or docs. A test can confirm the behaviour is unchanged. After `RECORDING_RETRY_COUNT` consecutive non-positive reads, the error listener should fire exactly once. A positive read should restart the count.